The player tab's fragment no longer lines up with the code around it. The no-permission view's grant button, the view model's category and WhatsApp-status streams, the downloaded-file model and the native ad state have all been reshaped, so the fragment references names that no longer exist. The synthetic WhatsApp folder entry also stores the first status's date in the duration field and its path in the thumbnail field. The fragment should build again and behave as before: the grant button works and is disabled while processing, the WhatsApp folder shows correctly, and the native ad still appears.

Right now the fragment wires `actionGrantPermission` on the included no-permission view, both for the click that calls `requestStoragePermissions()` and for toggling `isEnabled` from `viewModel.isProcessing`. It merges `viewModel.categoriesFlow` with `viewModel.downloadedStatuses`. When statuses exist, it builds a `FileDownloaded` with `sourceType` "WHATSAPP", puts the first status's date into `duration`, the status count into `size`, and the first path into `thumbnailPath`. The native ad observer reads `state.isLoaded` as a property.

The cause is that the surrounding pieces changed shape. The permission layout's button is now `allowPermissionButton`. Categories come from `observeCategories()`. Statuses come from `observeDownloadedStatuses()` on the view model's repository. `FileDownloaded` carries `createdAt` and `filePath`. The ad state exposes `isLoaded()` as a function. I will follow those names rather than add compatibility properties back to the view model or model, because a date stored in `duration` and a path stored in a thumbnail field was misleading anyway. I also need to confirm that `repository` is reachable from the fragment, and that calling `observeCategories()` once inside this single launched collection does not create duplicate upstream work. I will update the comment above `isRequiredDestination` to say `isSavingEnabled`, so it keeps matching the flag it describes.

The existing guards stay as they are. When statuses are empty, no WhatsApp entry is built. `firstOrNull()` still protects the first-status read. The ad is populated only when `_binding` is non-null, because the observer can fire while no binding exists. The combine still runs on `Dispatchers.IO`, inside the existing try blocks, and it still works on a copy of the emitted list. Anything that reads the synthetic entry's old fields, such as the folder adapter or a click handler, probably needs a look so it reads `createdAt` and `filePath` instead.

A test should pin down a few things. With a non-empty status list, the WhatsApp entry has `createdAt` equal to the first status's date, `size` equal to the number of statuses, and `filePath` equal to the first status's path. With no statuses, no entry appears. The grant button is disabled while `isProcessing` is true and re-enabled when it turns false.